The GCM intent service overrides its callbacks under single-letter names (a, b, c, d), and callers elsewhere use GCMRegistrar through equally opaque names such as a, b, f and i. Nobody can tell which method handles registration, unregistration, errors or recoverable errors. These hooks should go by their real, descriptive names, so the push-notification code can be read, maintained and tested against the library's actual API.

Right now GCMIntentService extends com.google.android.gcm.GCMBaseIntentService and overrides a, b, c and d. Their doc comments and bodies show what each one is: a runs once the device is registered and calls MailSender.register. b runs on unregistration and calls MailSender.unregister. c logs a GCM error. d logs a recoverable error and returns super.d. I'll rename them to onRegistered, onUnregistered, onError and onRecoverableError, and the super call in the recoverable handler becomes super.onRecoverableError. I'm keeping the existing visibility and return types as they are: onError stays public, the others stay protected, and onRecoverableError keeps its boolean return.

@Override only compiles if the base class really declares these names. So the same rename has to land across the GCMRegistrar calls in the project. In Login and NotificationActivity that means checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer and onDestroy. PushTest and SignInTest need it too. Any other caller still needs a look. For tests, I want the existing push and sign-in flows to keep passing. They should show that delivering a registration intent still reaches the register path and ends with isRegisteredOnServer true. An unregistered intent should still broadcast the unregistered message.